The activity that sits between the user and the dynamic plugin install reports its outcome to a shared callback in many places: back-press abort, bad or missing ABI, install failure, load failure and success. Each report first copies the callback into a throwaway local and then calls it, and the current ABI is read the same way. This adds noise to short code paths and makes the reporting harder to scan. The reporting should read as one direct statement per outcome, with exactly the same codes, messages, null handling and finish behaviour as today.

Today every exit path in DynamicMiddleActivity does the same two steps. It reads DynamicEvenbus.DynamicDataCallback into a local named dynamicDataCallback, then calls dynamicData on it with a safe call, passing methodName, a status code and a message. The back-press path sends -121 when backSign is set. The two ABI failure branches in the setup path send -120. onInstallFailed and onLoadFailed send -122 with the error code and message. The success path sends 0 after setting the progress bar to 100. Separately, the setup code reads CertifyApp.getInstance().mABIS into a local called abis only to assign it straight to CUR_ABI.

None of these locals do anything. Each is read once, on the next line, and the callback locals only through a safe call. Nothing is cast, nothing is checked between the read and the use, and no local outlives its statement. My plan is to drop them. Each report becomes a single safe call on DynamicEvenbus.DynamicDataCallback, and CUR_ABI is assigned directly from mABIS.

I also considered a small private helper that takes the code and message and forwards them with methodName. That would shorten the call sites further, but it adds a new name for a one-line operation and moves the status codes away from the branches that own them. Inlining keeps each outcome's code and message visible exactly where the decision is made. That is the point of the tidy-up.

On equivalence, a Kotlin safe call on a property reads the property once and calls only if the value is non-null. That is what the local plus safe call did, so a callback that is null, or that another thread clears, behaves the same either way. In onLoadFailed the read still happens inside the runOnUiThread lambda, so it is still taken on the main thread when the block runs, not when onLoadFailed is entered. The order within each path stays the same. The report comes before the Toast where there is one, and finish comes last. For CUR_ABI, the null check and the when on its value read the field as before, so the null branch and the "any other ABI" branch still report -120 and close.

Nothing outside this file needs to change. DynamicEvenbus, the callback's dynamicData signature and CertifyApp's mABIS are used exactly as before, and no names visible to other code change. I will still make sure no leftover reference to the old local names remains. Once the locals are gone, any stray use would fail to compile anyway.

A test should check that observable reporting is unchanged. The callback should receive -121 on back press when backSign is true and nothing when it is false. It should receive -120 for a null ABI and for a non-ARM ABI, and -122 with the formatted messages for install and load failures. It should receive 0 on success, and the activity should finish in each case. A second run with no callback registered should show every path still finishing without a crash.